On an offline training's detail screen, check-in does nothing if the app has to ask for location permission first. The user grants it, and the check-in dialog just sits there without a location until it is reopened. Also, pulling to refresh the training's comments should reload from the first page, not continue from wherever paging stopped.

Right now qddailog builds a QdDialog as a local variable and shows it. The dialog asks for location permission through the activity, so the grant result comes back to the activity's onRequestPermissionsResult. The activity doesn't handle it, and no longer holds a reference to the dialog, so the dialog never gets its location. I'll keep the dialog in a field. I'll override onRequestPermissionsResult and call qdDialog.getLocation() only when the request code is QdDialog.LOCATION_CODE, the dialog is still showing, and the first result is granted. That way a denial, an empty result, or a dismissed dialog does nothing. ScanQdActivity has the same gap and needs the same handling with its own LOCATION_CODE. Its TipDescDialogs are also built on the application context and should use the activity instead.

For comments, getOfflinecommentList sends pagenum as it stands. When refresh is set, I'll reset pagenum to 1 first. A test should check that granting permission while the dialog is open fills in the location, and that refreshing asks for page 1.